On the in-app listing screen, a collection's "new" mark never clears once the user has seen it, and the listing items cannot say whether their collection has already been bought. The screen needs both so it can show the right badge and purchase state for each collection.

The helper already wraps panel data lookups for callers. For example, isPanelEnabled passes straight through to PanelDataCenter.hasCollection and returns a Single. There is no matching way to store a collection's changed flags. PanelDataCenter.updateCollection probably returns a Completable, so I adapt it with toSingleDefault(true). That way callers can chain it with the other Single-returning helpers without mixing types. I could hand the Completable straight out, but every caller would then need its own conversion. Failures from the store still reach the subscriber as errors, not as false.

The listing item holds an IAPWebStoreHelper.Payload, and it already exposes it through getPayload. I add a purchased check that looks at the payload's collectionGUID against the purchase records the app already keeps. If the payload is null, the check reports not purchased instead of throwing.

Tests should cover two cases: a null payload gives false, and a recorded guid gives true. The new helper should emit true once the update completes and pass an error through.